The string helpers in StringFunction, like other utility classes in the framework, carry needless temporaries: values are put in a local only to be returned, or set to an empty string and then overwritten at once. The noise makes the code harder to read. They should be tidied with no change in behaviour.

Right now splitString stores the result of stringToSplit.split(splitData) in tempStringarray and returns that local. replacestring, when numberOfTimes is above zero, sets tempString to "" and on the next line sets it to mainString. Only then does it loop from 1 to numberOfTimes, calling replaceFirst each time. Neither step does anything, so I can return the split result directly and start tempString at mainString. This is the same cleanup I am doing in BaseTest, ReportingFunction, Driver, LoggingFunction and DatabaseFunction, so the style stays the same across them.

I am keeping the regex-based split and replaceFirst calls as they are. Changing how matching or the loop works would be a change in behaviour, and that is out of scope. The path for numberOfTimes of zero or less also stays as it is. A test should check that results are identical. splitString should drop trailing empty strings. replacestring should replace exactly numberOfTimes occurrences, with regex metacharacters in valueToFind still read as a pattern.